Screens that open the post details and profile screens pass intent extras under hand-typed string keys. If one of those strings drifts from what the receiving activity reads, the post id or user id silently goes missing. Keys should come from one shared definition so a mismatch can't happen.

In FollowingPostsActivity, openPostDetailsActivity puts the post id under the literal "PostDetailsActivity.POST_ID_EXTRA_KEY", and openProfileActivity puts the user id under "ProfileActivity.USER_ID_EXTRA_KEY". The receiving activities probably read these keys from their own code. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and only fails at runtime, when getStringExtra comes back null. The same literals repeat across many fragments and activities, NewsFeedFragment and MyPostsFragment among them. I replace each literal with a reference to a public static constant on the target activity, so the compiler checks the key.

The constants have to exist and be public on PostDetailsActivity and ProfileActivity. I still need to check that their values match the old strings, because anything else still sending the literal would otherwise break. A check should confirm that PostDetailsActivity gets a non-null post id and ProfileActivity gets a non-null user id when opened from this screen. That should hold both on the Lollipop shared-element path and on the plain start, including when sharedView is null.